The Robolectric tests for the Theme 5 product detail screen and for the Kiwi size chart each carry their own private copy of the same "poll until a value shows up" helper. The showcase fragment test has its own private "does this view tree contain this text" helper, which duplicates the existing UiWait.find. The shared UiWait test helper class should be the one place these waits and view lookups live, so that the copies cannot drift apart and new tests can use them directly. The tests should keep behaving exactly as they do today.

In this product detail test class, a private static waitFor(Callable<T>) loops up to 250 times. Each pass idles the main looper, calls the check, and returns the first non-null value. Otherwise it sleeps 20 ms and loops again. If nothing comes, it throws AssertionError("nothing came"). The Kiwi size chart test has a word-for-word copy. Both tests use it at most places where a result shows up asynchronously: the catalogue's RecyclerView filling up, the next started activity Intent, the Glide drawable on the image pager, the recommendations adapter, the product info tabs, and the rating row.

The need is duplication, not a bug. UiWait already holds the shared polling helpers, including a boolean-returning wait that also sleeps 20 ms between tries. A value-returning waitFor belongs next to it. I'll move the method into UiWait as a public static with the same signature, loop count, sleep and failure message, so every caller behaves exactly as before. At each call site in this file, waitFor( becomes UiWait.waitFor(. The now-unused Callable import goes, and Callable gets imported in UiWait instead.

I could make waitFor take a BooleanSupplier like the existing wait, but callers need the value back: the list, the Intent, the drawable. Keeping Callable<T> returning the first non-null result is the right shape. Keeping throws Exception matters because Callable.call declares it and the test methods already declare throws Exception. Changing the timeout or message would quietly change failure behaviour in several tests, so I'm not touching either. UiWait uses shadowOf and Looper inside the new method. Its existing helpers probably import them already, but I need to check.

This file presumably already imports UiWait, since no import change is needed here. The Kiwi size chart test does need a new com.belrito.base.UiWait import. It also drops its private copy and the Callable import, and its one call whose result is thrown away (the one waiting for the request queue to drain) keeps working unchanged. While in this area, I'll make one related cleanup. CommonShowcaseFragmentTest has a private recursive contains(View, String) that mirrors UiWait.find. I'll swap its asserts to assertNotNull(UiWait.find(...)) and drop the TextView and ViewGroup imports it no longer needs. UiWait.find's Javadoc says "visible" text view, but contains never checked visibility. If find really doesn't filter on visibility, only the comment is wrong, so I'll fix the comment to match. I still need to confirm the body really doesn't check visibility before relying on it.

Edge cases stay as they were. A check that legitimately returns null keeps polling until the limit. Exceptions thrown by the check propagate immediately instead of being retried. The main looper is idled before the first check, so work that is already posted gets a chance to run first.

No new test is needed for this refactor. The existing tests are the specification. They should all still pass after the move, each with the same waits and the same "nothing came" failure when something never arrives. I'll run the product detail, size chart and showcase classes to confirm nothing changes in behaviour and everything compiles with the moved helpers.